When a call ends and the calling screen is torn down, the proximity sensor listener stays registered and the screen-off wake lock can stay held. The media session is never released either. Separately, the screen blanks even when nothing is near the phone, because the sensor's "far" reading is treated as "near". Teardown should free all of these, and the screen should only blank when something is actually close. A contact phone that is null should not overwrite the dialed number.

In the teardown path of CallingFragment, the code stops the duration timer, stops listening to the telephony manager, deactivates the media session and unregisters from EventBus. It never unregisters itself from sensorManager, so onSensorChanged can keep firing after the fragment is gone. It also never releases proximityWakeLock or mediaSession. I unregister the sensor listener there and release the wake lock, guarded by isHeld, because the wake lock is reference counted. Doing the unregister first means no event can re-acquire the lock after I release it. After setActive(false) I call release() on the media session. Any re-entry or re-creation path that touches mediaSession afterwards still needs checking.

In onSensorChanged, the "near" test uses <= getMaximumRange(). Many proximity sensors report exactly the maximum range as "far", so the lock is acquired and the screen goes dark even with nothing near. A strict < fixes that. In the contact-merge branch, TextUtils.equals(phone, "") treats a null phone as non-empty and would assign null to cEntity.pno. isEmpty covers both null and empty. Tests should check that a max-range reading leaves the lock released, that teardown leaves no listener and no held lock, and that a null contact phone keeps the dialed number.